The app's code refers to the same classes under several different names from file to file. The base type of server messages, the drawable resource class and the global singleton each go by more than one name. ExploreActivity, AbstractActivity, VideoPlayerActivity and ToDoListActivity, among others, disagree. This makes the screens hard to read side by side. It also breaks overrides such as onResponse when a subclass and its base class name the parameter type differently. Every file should use one agreed name per class, and runtime behaviour should stay exactly the same.

ExploreActivity currently builds its requests with RequestBuilder and holds them as ServerResponse before handing them to MrpcService. It reads cached entries from responseCache and from the application's createRequest as ServerResponse. It overrides onResponse(int, ServerResponse). It sets the placeholder poster image from DrawableIds.default_tv_200x150_70. It asks TivoGlobals.getInstance() whether the availability check is enabled. Nothing is wrong with the logic. The problem is that these are not the names the rest of the code base is settling on.

The neighbouring files are being moved to one vocabulary. AbstractActivity and ToDoListActivity switch ServerResponse to JsonModel and StringKeys to ResourceIds. VideoPlayerActivity switches DrawableRes to Drawable2 and TivoGlobals to AppGlobals. So one drawable class currently answers to both DrawableIds and DrawableRes. The message base type and the globals singleton also each carry a second name. ExploreActivity already uses ResourceIds for CANCELING_SEASON_PASS, so that part is consistent already. The rest needs to follow.

The cause that forces my hand is the override. AbstractActivity is changing its own signatures, such as updateDiskUsageUi and the static helper, to take JsonModel. Its onResponse in ToDoListActivity is changing the same way. ExploreActivity's @Override of onResponse must then take JsonModel too, or it stops overriding and fails to compile. Once that changes, the local variables and the private updateDiskUsageUi have to match. So do the values returned from RequestBuilder, responseCache.getEntry and TivoApplication.createRequest. I could add a bridging overload or keep the old name as an alias. That would leave two names alive, which is exactly the confusion being removed. A straight rename at every use is the honest fix.

The edge cases are type relationships rather than values. Several branches test response instanceof WhatsOnList or ContentList, and these casts only make sense if those classes are subtypes of JsonModel. That probably holds if the rename is of the base class itself, but it still needs a look. AvailabilityRequest is assigned directly from RequestBuilder.createAvailabilityRequest and is untouched here, so I leave it alone. The null checks around createRequest and the request ids 10001 and 10002 stay as they are. The cached-entry logic that ignores any type other than ContentList also stays as it is. Drawable2.default_tv_200x150_70 has to resolve to the same resource id that DrawableIds provided. Otherwise the placeholder art would silently change.

Outside this file, RequestBuilder's factory methods, the cache's getEntry, TivoApplication.createRequest and MrpcService.sendRequest probably all need to declare JsonModel. So do AbstractPhoneDetailActivity and any other onResponse overrides. AppGlobals must expose getInstance and isAvailabilityCheckEnabled, and VideoPlayerActivity relies on its other static getters. The remaining files, including whichever ones import TivoDatabase, have to move at the same time so nothing references a vanished name.

Since this is a rename, the main test is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that ExploreActivity still receives onResponse callbacks, so the override is really an override. A WhatsOnList response should still populate offerResponse. The blank-detail state should still show the default TV placeholder image. With the availability check flag enabled, an availability request should still go out. Keeping those behaviours fixed proves the change is purely nominal.